The phone-assistant job (Job 27) has only an exploratory test. It starts the app, opens the queue screen, scans the TV's pairing QR code, waits, and prints what the fake IM client holds. It asserts nothing, so pairing or queue editing over IM could break and the build would stay green. I want real tests that act like a paired phone. They should cover adding a song, moving one to the top, deleting one, the TV ignoring a command it doesn't know, and setting the system volume. Each should check both the TV's queue screen and the list the TV sends back to the phone.

Right now `explore` starts the app, opens the queue through the `tlkg://…key_toView=selected_music_list` link and calls `scanQrCode`. It then settles for six seconds and dumps the current user id and every message in `RongIMClient.getSentMessages()`. `scanQrCode` draws the code view into a bitmap, decodes it with ZXing and opens the URL like a phone would. It also prints a dark-pixel count and the view's size. That was only there to check the QR actually renders. I'll drop those prints, and I'll mark the class `@GraphicsMode(NATIVE)` so the drawing is real and the decode doesn't depend on legacy canvas behaviour.

I'll split the setup into small helpers. `openQueue` starts the app, which brings the IM service up with it, and then opens the queue screen. `pair` calls it, asserts the scanned link contains `/assistant?chat=`, and settles long enough for the TV to connect with the server's token. The first test pins that down with a check that the current user id starts with `im-`. That tells me the TV really took the token from the server and isn't using some default.

To send like a phone, I go through the same fake client the TV uses. I send a `TextMessage` to the chat room whose target id is taken from the newest message in the client's sent list, or an empty string before anything has gone out. Then I settle. Sent messages pile up in one list, so the TV's answer is whatever comes after the phone's command. `lastSent` gives the newest message. `lastList` walks backwards to the newest `M_TV_MUSIC_LIST`. Its outer JSON carries a `content` string that itself holds JSON, and the songs sit under `content.list`. Parsing it in two steps like that matches the wire format rather than guessing at a shape.

The cases I want cover the following. `M_MP_SING` with a full song object must put the song on the TV's queue screen and at the head of the list sent back. An unknown type like `M_MP_DANCE` must get no answer, so the last sent message is still the phone's own command. A following `M_MP_MY_MUSICS` must be answered with a `M_TV_MUSIC_LIST`, which proves the handler stays alive after an unknown command. For top and delete, the phone identifies a song by `musicId` plus the `lastime` the TV gave it. So the test reads `lastime` from the list the TV sent rather than inventing one. After a top, 晚晴 must be first. After a delete, it must be gone from both the list and the screen's texts.

Volume is the shakiest case. `M_MP_MUSIC_VOLUME` with type 2 and value 5 should set the system stream, and I assert that `AudioManager` reports 5 on `STREAM_SYSTEM`. I'm not yet sure how the Robolectric audio manager treats the stream's maximum and direct sets. So for now the test also prints the sent messages, the stream's maximum and current volume, and the volume after a direct set to 4. That direct set runs before the assertion, so it will affect what the assertion sees. This test needs another pass once I understand what the emulated stream does. It isn't finished the way the other three are.

Other jobs' tests are being turned from probes into assertions the same way, so this fits the pattern. The timings are my own picks: 1000 ms after start, 1500 ms after each command, 6000 ms for pairing. If a command lands before the IM connection is up, the test will show it as a missing list rather than as a hang.